The activity handlers that react to background replies, such as SMS share results, red-bag share info and captcha image download, switch on bare numbers like 2035, 2036, 2047, 2048, 2199 and 2200. A reader has to rely on nearby Chinese comments, or look in the code that sends them, to learn what each number means. The same codes are repeated across several activities, so a typo or a changed value is easy to miss. Each of these handlers should refer to message codes by meaningful names from one shared place, and app behaviour should stay exactly as it is now.

In ShareActivity's handler, `handleMessage` switches on `msg.what` using literal codes. 2036 is SMS share failed and shows a toast. 2035 is SMS share success and opens the confirm dialog when `isRed` is set. 2047 parses red-bag activity info. 2048 only closes the progress dialog. 2199 and 2200 handle captcha download success and failure. RegisterInviteActivity, SendInviteActivity, ModifyPwdActivity and ModifyPhoneUpdateActivity repeat the same 2199/2200 codes, and the two invite screens also repeat 2047, plus others such as 160/161, 12/13 and 2195–2198. The only thing giving these numbers meaning is a comment, so when a sender and a receiver drift apart, nothing catches it.

I plan to put named `int` constants in `com.zalneno.community.common.MsgTypes` and switch on those. Here that means `SEND_SMS_SHARE_FAILED`, `SEND_SMS_SHARE_SUCCESS`, `GET_REDBAG_SHARE_INFO_SUCCESS`/`FAILED` and `DOWNLOAD_CCODE_FILE_SUCCESS`/`FAILED`. One shared class is better than local fields in each activity, because the codes are shared across screens and across whatever in `Business` posts them. Java `case` labels need compile-time constants, so every field has to be `static final int` with a literal initializer. Each value must equal the old number exactly, or messages will quietly stop matching. Two constants with the same value in one switch would fail to compile, which is a useful check. I'm keeping this to a pure rename with no change to any case body. The dialog codes 669 and -1 passed to `Utils.alertConfirmDialog` are a separate concern, and I'm not touching them here.

Every activity that handles these codes needs the same swap and the import, and the other screens are part of the same sweep. The senders, probably in `Business`, still need a look to see whether they also post these numbers as literals. Switching them to the same constants would close the loop. A test should pin each constant to its old numeric value. It should also confirm that posting, for example, the SMS-share-failed code to the handler still closes the progress dialog and shows the toast with `msg.obj`.